Startup work, login callbacks and the tablet settings screen all read and write stored user data through the `SharedPrefs` helper from the core util package. Move every caller, starting with the loading thread's user-info and login-flag reads, to the app's own preference manager so persisted settings go through one consistent path.

Right now `LoadingThread.run` calls `CommonUtils.loadUserInfo` and `CommonUtils.readLoginFlag` with `SharedPrefs.getInstance(loading.context)`. The results go into `AppConfig.userInfoBean` and `AppConfig.isCacheEnabled`, and only then does it kick off `loadPackages` and `preloadData`. The same helper is passed around in `AcOttMainTablet`, `AgreeClickListener`, `LoginSuccessCallback`, `DeviceRegisterCallback` and `AcLoading`. I want all of these on `com.fennofen.mioott.util.PrefManager`. I'm doing a straight swap of the import and the `getInstance` receiver rather than adding any wrapper, so the call order and the `CommonUtils` signatures stay as they are.

The risk is a partial migration. If one side writes through one helper and another reads through the other, the login flag or user key could come back stale. So every caller has to move together, and I still need to check that `CommonUtils` methods accept the `PrefManager` type and that it exposes `putString2`/`getString2`. A test should save the login flag and user info, then confirm `LoadingThread` reads the same values back.